Building an IR pattern for a remote key currently relies on a helper that takes an unclear format type and is reached through a different import than the code table uses. The remote sender and the code table should build NEC frames through one shared helper, driven by the code table's own format and custom code, so a key always produces the same pulses wherever it is sent from.

Today the companion object here has toInfraredPattern(address, format, command), which takes an h7.r_2 whose meaning is unclear. It asks format.b for the payload bytes and format.M for the bit order inside each byte. It then writes a 9000/4500 leader, a LEAD mark plus a ONE or ZERO space per bit, and a closing LEAD. That gives 2 + 2n + 1 entries, so 67 for a 4-byte payload. The code table now needs this frame too, for its pattern lookup, and it works with RemoteFormat, not that opaque type. Keeping two builders, or adapting between the two format types, would let them drift apart. So I am moving the builder into the other ComposeHelpers, next to the LEAD, ONE and ZERO constants it already uses. It will take keyCode, a RemoteFormat and customCode, and read the bit order from lsbFirst. The frame layout itself stays the same.

IrSender has to switch from the app.ir import to ComposeHelpers.toInfraredPattern. Its NEC call passes carrierHz!! as the third argument, where the new signature expects a custom code, so that call site probably needs a closer look. A test should check the exact entry count, the leader values and the closing mark. It should also check that the byte 0x01 comes out as 1 followed by zeros when lsbFirst is set, and reversed when it is not.